The attachment list adapter still points at the old provider contract package and its attachments URI constant, while the contract now lives under the calendar provider package. It also drives the swipe-to-delete behavior through unclear single-letter methods such as a(0), a(0.5f), b(1.0f) and a(false), and a listener type named a_2. The file should build against the consolidated contract and read clearly, with the other swipe-enabled adapters updated the same way. Swipe setup, the delete dialog and attachment status updates must behave exactly as they do today.

Today the adapter imports CalendarContract2 from com.velberia.data.provider and builds every attachment URI from CalendarContract2.AttachmentsContract.CONTENT_URI. There are four such calls: the status update in the click handler, and three in the delete path. That path sets status to 64 when the attachment has a remote URL. It deletes the row when there is none. The non-attachment branch also sets status 64. The contract now sits at com.velberia.calendar.provider, with the attachments URI exposed as Attachments.contentUri. So I change the import and all four call sites together, and the URI logic stays as it is. I still need to confirm that contentUri resolves to the same authority and path as the old constant. If it does not, these updates and deletes would quietly hit a different table.

The bigger readability problem is the swipe setup. CustomSwipeDismissBehavior is configured through overloads that differ only by argument type. a(0) sets the swipe direction, a(0.5f) the start alpha distance, b(1.0f) the end alpha distance, a(listener) the listener, and a(false) whether swiping is on. A slip between 0 and 0f or 1 and 1.0f would pick a different overload and still compile. I rename the calls to setSwipeDirection, setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setListener and setSwipeEnabled. The listener's three a overloads become onDismiss, onDragStateChanged and onSwipeProgress. The static resetSwipe helper used by the dialog's negative and cancel paths becomes resetSwipeState.

I could leave the adapters alone and add descriptive wrapper methods on CustomSwipeDismissBehavior. That would leave two names for every operation and keep the single-letter listener type, so I don't take that route. Renaming the behavior and its listener interface directly is cleaner. The listener type is a_2 here, in NoteListAdapter and in AgendaAdapter2, but plain SwipeDismissBehavior.a in RuleAdapter. All of them converge on SwipeDismissBehavior.OnDismissListener, which is probably the main reason the callers have to change in one step. AgendaAdapter2 also compares against the constant SwipeDismissBehavior.b, which becomes SWIPE_DIRECTION_START_TO_END, and its AlertDialog builder calls get real names too. Other callers of the behavior may exist, so I'll search for the old names before finishing.

Some order-sensitive details have to survive exactly. In this adapter the behavior is attached with layoutParams.setBehavior and only then is swiping disabled with setSwipeEnabled(false). NoteListAdapter instead enables swiping outside select and edit mode. The comment already calls out that difference, and I keep it. In onDismiss the adapter still opens the delete dialog with the position, the info, the view and the delete button. onDragStateChanged stays empty. onSwipeProgress still scales the delete button by the magnitude of the delta, so a swipe in either direction grows it the same way. A new behavior is still created on every bind and replaces whatever the recycled view held.

Beyond this file, the behavior class, its listener interface and the contract class must already expose the new names, or nothing compiles. RuleAdapter switches from RuleContract.CONTENT_URI to Rules.contentUri, and NoteListAdapter and AgendaAdapter2 get the same swipe renames. I also need to remove the old contract package imports elsewhere so no file pulls in both packages.

For tests, I'd check that an attachment row still cannot be swiped, since setSwipeEnabled(false) is the final call in bind. Cancelling or declining the delete dialog should restore the row through resetSwipeState. Confirming a delete should set status to 64 when there is a remote URL and delete the row when there isn't. That last check runs against the provider URI built from Attachments.contentUri with the attachment id appended. A test on the behavior itself should confirm that the direction, both alpha distances and the listener land in the right fields.